When I call encryptByExternalKeySM2, the algorithm and cipher type I pass in are ignored. Every request goes out as SM2_NOPADDING with the TASS cipher format. Callers who need a different SM2 mode or a different ciphertext format get wrong output. The method should respect both arguments.

Right now encryptByExternalKeySM2 builds its EncryptRequest from the constants SM2EncryptAlg.SM2_NOPADDING.getValue() and CipherType.TASS.getValue(). The algorithm and cipherType parameters are accepted and then never read. So whatever a caller picks, the KMS sees the same algorithm and format. That is probably a copy-paste leftover from a hardcoded prototype.

The fix is to pass algorithm.getValue() and cipherType.getValue() into the request in those same argument positions. Everything else stays as it is: kekBlock, the plaintext conversion through chartSet, setChartSet, and the return cast. One edge case is a null algorithm or cipherType, which will now throw a NullPointerException instead of silently defaulting. I'd rather surface that than mask it, though I should check whether any callers pass null and relied on the default. The sibling external-key encrypt and decrypt methods likely have the same hardcoding and need a look. A test should pass a non-default algorithm and cipher type and assert that the captured EncryptRequest carries exactly those values.